When a user taps a counter quickly several times, the displayed number updates right away, but the saved values can be written out of order. After a restart the stored count may be lower than what was shown. Saves should happen in the same order as the clicks, so the last tap is what persists.

In CounterClickListener's onClick, the TextView label is set to the new parsed value on the UI thread. Then a fresh Thread runs a CounterSaveTask for each click. Those threads have no ordering between them. If a user taps rapidly, the save of an earlier value can finish after a later one, and the database ends up holding a stale count. The label and the stored value then disagree.

I want the writes serialized but still off the UI thread. A single static single-thread executor shared by all listener instances does that. Tasks run one at a time in submission order, and clicks arrive on the UI thread, so the order is click order. Keeping the executor per instance would not be enough, because counters possibly share the same storage. A plain synchronized block inside the task would block overlapping writes but would not fix their start order. The executor's thread lives for the process, which seems fine for an overlay service. The comment should now describe the ordering guarantee. A test should fire several clicks quickly and check that the persisted value equals the last label.